The deprecated static inflate helper on TextOnlyBaseBinding inflates com.evtetra.R.layout.text_only_layout. The product-information close item uses list_item_product_information_close, so the helper points at the wrong resource. It should inflate that layout, so the cast to TextOnlyBaseBinding succeeds for callers.

Right now the deprecated TextOnlyBaseBinding.inflate hands com.evtetra.R.layout.text_only_layout to ViewDataBinding.inflateInternal and casts the result to TextOnlyBaseBinding. The comment already warns that the cast holds only if that layout's generated binding extends this class. The close item of the product information list uses list_item_product_information_close, so the helper points at a resource that probably no longer matches its binding. I will change the resource id in the call and keep the comment in step with it. I will not add a cast check or a fallback, because the generated-binding contract is what makes this work.

The same mismatch shows up in TextWebBinding, DescriptionBinding and ProductInfoBinding, which move to the webview, link and description list_item_product_information layouts. They should change together with this one. I still need to check the layout XML files and their binding class names. A test should inflate through the deprecated helper and assert that it returns a TextOnlyBaseBinding without a ClassCastException.